The error message builder pulls the first error for phone, Google, Facebook and Apple by forcing a non-null value and swallowing the exception whenever a field is absent. That is noisy and hides real failures. Keep the same combined message, but skip missing fields cleanly.

Right now the method adds the first entry of each error list to message with a trailing newline. For phone, google, facebook and apple, each lookup sits in its own try/catch around a `!!` on `get(0)`. When errors is null, a list is null, or a list is empty, `!!` or `get(0)` throws and the empty catch hides it. Control flow depends on exceptions for the ordinary case of a field having no error. The four blocks are also copies of one another.

I'll put those four lists in one collection, loop over them, and use `firstOrNull()` with a null-safe `let`, so a null or empty field adds nothing. The order stays phone, google, facebook, apple. The login block above keeps its try/catch and can be converted separately. The final fallback to msg when message is empty is unchanged. A test should cover null errors, lists that are empty or null, and the order and newlines of the combined output.